The search progress dialog always offers a Cancel button, but some searches must run to the end once started. Callers need a way to show the same progress dialog, with the same polling and analysis-type handling, but without letting the user cancel.

Today SearchProgressDialog is built from a TopFrame parent, a SearchProgressModel and an analysis type. It creates a 51 ms Swing Timer for polling, calls initialize() to lay out the contents, and finishes with pack(). The caller cannot say whether a Cancel button belongs in the layout, so every use offers one. I will add an overloaded constructor that takes that choice. It stores the flag in isCancleButtonToBeShow, sets the close operation to DO_NOTHING_ON_CLOSE, and otherwise does what the existing constructor does. The odd spelling of that name is unclear, but I keep it as it is.

I prefer a constructor argument to a setter because initialize() builds the panels. The flag has to be set before initialize() runs, or the layout would need rebuilding after the dialog is created. I still need to check that initialize() honours isCancleButtonToBeShow, and that the old constructor defaults it to true so existing callers are unchanged. Without a Cancel button and with the window close box doing nothing, the dialog can only go away once the model reports it is finished. Callers that hide the button therefore have to make sure their task always finishes, including on errors. A test should check three things: with the flag false no Cancel button is visible, with it true the layout matches the old one, and in both cases the dialog closes once the model finishes.